The history chart code has two casts that do nothing: one turns an int difference into a float, the other turns the chart's data into line data. They clutter the code and probably trigger redundant-cast warnings. The chart must behave exactly as it does now.

When there are more data points than `maxVisibleDataPoints`, the scroll logic subtracts two ints and casts the result to float before passing it to `historyChart.moveViewToX`. Assigning an int to a float variable widens it implicitly, so the cast adds nothing. For counts this small the conversion is exact, and the comment's example (12 points, 7 visible, move to x = 5) works the same either way. In the highlight handler, `historyChart.getData()` is cast to `LineData` before `getDataSets()` is called. Because the chart is a line chart, `getData()` is probably already typed as `LineData`, which makes that cast redundant too. I still need to confirm the return type compiles without the cast.

I considered switching to `getLineData()` to match the line just above, but dropping the cast is the smaller change and keeps the call the same. The `dataSetIndex` lookup by list position, which also picks the tint color, does not change. No other code needs to change. Existing behavior for scroll position and tint color should be enough to confirm nothing moved.